The hero list adapter still depends on code the rest of the app is leaving behind. It reads class and family icons straight from the old `App.db` DAOs. It loads portraits through a separate outline helper. It turns on name auto-sizing through a call whose meaning is unclear. It also types its click listener against the old teams listener. The other hero adapters and the teams simulator screen are moving to the data manager repositories and the new teams UI types. This adapter needs to match them so it keeps compiling and behaves the same as the others.

Today `onBindViewHolder` sets the hero name and enables uniform auto-sizing through `AppCompatDelegateImpl.f_2.y0`. It is unclear what that call is, and nobody can maintain it. The adapter loads the portrait with `OutlineSupport.setHeroImage`, and only when the image path is non-empty. If the path is empty, the view keeps whatever it showed before. The class icon comes from `App.db.heroClassDao.findByName`. The family icon comes from `App.db.familyDao.findByName` inside a try/catch, and it falls back to INVISIBLE. The public listener field is a `HeroSelectListener`.

The other hero adapters now resolve data through `App.dataManager` repositories. The teams screen now imports its listener types from `app.teams.ui`. This adapter should follow the same pattern. For auto-sizing I'll use `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM`. That says directly what the old call presumably did, and it matches the replacement used in the sibling adapters. For the portrait I'll call `setHeroImage` on `app.helpers.AppUtils`, which is already imported here. That drops the `common.outline` dependency and matches how `MyHeroAdapter` now loads portraits.

One detail needs care. `getDrawableId` is called on `app.util.AppUtils`, which is a different class from the imported `app.helpers.AppUtils`. To avoid the name clash, I'll write the `app.util` one fully qualified at the two icon call sites and leave the import alone. Another option is to import `app.util.AppUtils` and fully qualify the helpers one instead, which is what `MyHeroAdapter` does. Here only `setHeroImage` uses the helpers class and two call sites use the util class, so either choice works. Keeping the existing import means less churn. The lookups become `classeRepository.findByClassName` and `familyRepository.findByName`.

The edge cases should keep their current behaviour. The class lookup is still not wrapped. If the repository returns nothing for a non-empty class name, the `getIcon()` call will throw during bind, exactly as it does today. I'm not changing that here, but it still needs a look. The family lookup keeps its try/catch, so a missing family or an unresolvable icon hides the icon with INVISIBLE and keeps its space. If the class name or image is empty, the previous content stays in place. The star, grade and level-label branching is untouched.

Beyond the switch to repositories, the listener field changes to `HeroSelectionCallback`. Every caller that assigns `itemClickListener` has to pass that type, so those call sites need checking. I'm also adding an `adapter` field on `HeroViewHolder` that points to the enclosing adapter. This mirrors the `owner` field on `MyHeroAdapter`'s holder, so click handlers can reach the adapter and its listener from the holder. Tests should cover four things:
- Uniform auto-sizing is applied to the name view.
- The class icon resolves through the repository.
- A family lookup that throws leaves the icon INVISIBLE rather than failing the bind.
- An empty image path leaves the portrait untouched.